The entry-point dependency class no longer compiles: it tries to satisfy the page controller's device metadata repository accessor with an overriding property, which does not match what the interface declares. It also carries a needless cast when building the launch config. The class should build cleanly and keep handing out the same lazily created repository.

Right now `EntryPointDependencies` declares `override val deviceMetadataRepository` as a lazy property. `PageController` probably declares `getDeviceMetadataRepository()` as a plain method, likely on the Java side, and Kotlin will not let a property override a Java getter method. That is the compile error. The fix is to make the lazy value a private property and add an explicit `override fun getDeviceMetadataRepository()` that returns it. I could rename the field, but keeping the name `deviceMetadataRepository` is clearer. Any Kotlin callers that read the property through this class still need a look, because it becomes private. Callers going through `PageController` keep working. I'll add a short doc comment saying the ids live in the package preferences.

While I'm in this class I'm also dropping the `as SharedPreferences` cast on `PackagePreferencesProvider(this).invoke()` in `appConfig`. The provider probably already returns `SharedPreferences`, so the cast does nothing but trigger a warning. Its import goes with it. A test should check that repeated calls to `getDeviceMetadataRepository()` return the same instance, built once from the package preferences and `metaData`.